The map history screen doesn't work as a gallery. Opening it loads nothing. The fields meant for the current selection and for the tab's items are also the ones that end up holding the loaded photo and video lists. Once a list has loaded, tapping a row toggles selection instead of opening it. The screen also lacks working select-all, delete and back controls.

When it opens, the screen should load both the photo and video history and show the selected tab's list. Tapping a row should open it. A select-all icon should show whether every row is selected, and delete and back should work. Switching tabs should still clear the selection.

Today the activity keeps two untyped lists, tabItems and selectedItems. The adapter's click lambda takes the item and position. If selectedItems is non-empty, the lambda toggles the item in it. Otherwise it starts MapHistoryDetailActivity and calls adHelper?.setPassToDetailScreenValue(true). The photos and videos buttons each clear selectedItems. A separate open-selected button shows a "Nothing selected" toast or starts the detail screen with a slide transition. The coroutine scope launches an empty block, so nothing is ever loaded from here.

The real fault shows up in MapHistoryUpdater. On tab 0 it replaces selectedItems with the loaded items, and on tab 1 it does the same to tabItems. After any reload of the photo tab with data, selectedItems is non-empty, so every tap counts as a toggle and the viewer never opens. One field is doing two jobs. The updater also talks to an ivSelect view and a q3.u adapter through k(), and those don't match the adapter or layout this screen now uses.

I'll split the two jobs apart. The loaded data gets its own typed fields, imageHistoryList and videoHistoryList, both ArrayList<MapHistoryData>. They are @JvmField so the Java updater can assign them directly. Selection moves into the adapter's own selectedItems. That way the updater can clear it in the same place it calls submitList, and rows can open the viewer themselves. I could keep selection in the activity and go on toggling it in the lambda, but then the adapter, the updater and the select icon would each need to reach back into the activity to agree on one state. I'd rather have the adapter report on each bind whether all rows are selected. The lambda then only sets buttonSelect to ic_select_blue or ic_un_select_blue, and it checks allSelected == true because the value may be nullable. The open-selected button and the separate photos and videos buttons go away. Select and delete get MapHistoryClickListener with actions 0 and 1. The tab listener j_2(this, 1) stays, and it takes over dropping the selection on a tab switch. Back routes through onBackPressedDispatcher.

Loading goes into a refresh() that launches MapHistoryInitCoroutine on the scope, so it can run again after a delete. The scope is still cancelled before super.onDestroy(). The binding moves to ActivityMapHistoryBinding, aliased as MapHistoryBinding to keep the generic type readable. It exposes buttonBack, buttonDelete, buttonSelect, mapHistoryRecyclerView, tabLayout and tvNoData. The inflater is passed as ActivityMapHistoryBindingInflater.INSTANCE. A companion getBinding marked @JvmStatic gives the updater a static accessor, and INITIAL_TAB is 0.

Some edge cases. The adapter is lateinit, and the updater null-checks it before touching it; the list is still stored and the dialog still dismissed. An empty list shows tvNoData with the no-photos drawable on tab 0. The pass-to-detail ad flag and the slide transition were only set in this activity's click paths. I need to look at whether the row's own open path sets the flag, or the interstitial logic that depends on it will quietly change.

The updater has to follow the new names: imageHistoryList, videoHistoryList, buttonSelect, and MapHistoryAdapter with selectedItems.clear() before submitList. A test should pin down several things. After a photo-tab load, a tap opens the viewer rather than toggling. The updater writes the image list on tab 0 and the video list on tab 1. A reload leaves nothing selected and resets the select icon to unselected. tvNoData shows for an empty list. The dialog is dismissed on either tab.